When the user skips the storage-permission step in the new onboarding, the skip listener starts the next-screen coroutine itself instead of going through the fragment's own navigation routine. Skip should follow exactly the same next-screen path as the fragment, using the current UI state.

Today SkipStoragePermissionListener checks isAdded. If the fragment is added, it calls CoroutineLauncher.launch on the fragment's lifecycleScope with a BRRequestStoragePermissionFragment$goToNextScreen$1 instance built from (this$0, null). The mainUiState it receives is never passed along there. The listener is tied to a coroutine body that belongs to the fragment's private goToNextScreen. If that routine's logic changes, the listener can drift from it. The fix is to call goToNextScreen(mainUiState) directly, which means making that function non-private in BRRequestStoragePermissionFragment. This is better than keeping a second launch site in sync by hand. The imports for CoroutineLauncher and LifecycleOwnerKt then go away.

goToNextScreen already checks isAdded and launches in lifecycleScope. The listener's own isAdded check becomes redundant but harmless, so I keep it. DenyStoragePermissionListener needs the same treatment, with RequestStoragePermissionFragment.goToNextScreen opened up too. That one has no isAdded guard either in the listener or in the function, which still needs a look. A test should pin down that skip navigates exactly once while the fragment is added and does nothing once it is detached.